When writing the PDF of the result file fails, for example because the cache directory cannot be written or the stream throws, the PDF document is never closed and its resources leak. The document should always be closed, whether or not the write succeeds. Separately, the export records sheet needs the experimental Material 3 opt-in.

In exportResultFile the PdfDocument is built page by page, then written to a file in the cache directory through file.outputStream().use { document.writeTo(it) }, and only afterwards is document.close() called. The use block closes the output stream on failure but not the document, so any exception from opening the stream or from writeTo skips the close. The exception still needs to reach the caller, so catching it here is wrong. Wrapping the write in try and putting close in finally releases the document on both paths and lets the exception go on. One edge remains: a partially written file may stay in cacheDir after a failure. I leave that alone. A test should force the write to throw and check that the document is still closed and the exception still reaches the caller.

ExportRecordsDialog, the export sheet, probably uses a Material 3 API marked experimental, likely a bottom sheet. Without an opt-in the compiler warns or fails. Annotating the function with @OptIn(ExperimentalMaterial3Api::class) is narrower than opting in for the whole module. Whether any of its callers also need the annotation still needs a look.